In the profile jobs tests, opening my own post lists takes the same three steps every time. Each test stores the signed-in user's profile and a source type as temp values, then starts ProfilePostAct. This sequence is copied into several tests, and one test does it twice back to back. That makes the tests longer and harder to read, and if the profile tab ever changes how it hands data to the screen, every copy has to be found and fixed. I want one clear way in these tests to open "my posts" of a given type, matching what the profile tab's rows do.

Right now failedDeletesGiveTheRowsTheirDeleteButtonBack opens two ProfilePostAct screens. One is for SourceType.REPLY and one is for SourceType.ATTENTION, and each repeats the temp-value setup: it puts AppHelper.loadUserProfile() under ProfilePostAct.userInfoKey, puts the type under srcTypeKey, then calls start. myRepliesListShowsRepliesAndAnswersInTheirTabs does the same for REPLY. Nothing is broken. The need is readability, and one place that spells out how the profile tab launches this screen. There is already a similar helper near line 78 that starts ProfileFollowAct, so a small private static helper that takes the SourceType and returns the started activity fits the file's style.

I'll keep it as a plain static method and not move the setup into a @Before. The tests open different types, and some open two screens in sequence. The helper loads the profile fresh on each call. That keeps the order of events the same: the temp values are set right before each start, and that matters because the second screen needs its own values set before it is started. It must be called after signIn, because loadUserProfile should return the signed-in user. Each caller already signs in first. I'll add a short comment saying it mirrors the profile tab's post rows. The old comment in the replies test can stay, since it still describes the intent.

The behaviour of the tests must not change. They should still wait for the same texts ("谢谢医生！", "孕晚期失眠怎么办？"), read the ViewPager, and check the tab contents as before. The only check needed is that the refactored tests pass unchanged. Other test classes are getting similar cleanup, such as a sort helper in the detail tests, but nothing in this file depends on that.